The article detail screen has nothing to load an article from the server with. The news business class already handles other news requests, but nothing requests a single article by its global id and hands back the parsed detail. Callers need the server's code and message together with the article, and a clear failure signal when the request fails. A failed detail request should also leave a line in the log, so problems with article pages can be traced afterwards.

The news business class currently has request methods that go through ApiRequest and its OnResponeListener and report through OnHttpRequestListener. None of them fetches one article's detail. I am adding a method that requests Urls.NEWS_DETAIL with the globalId appended, reads "code", "message" and "data" from the JSON body, and parses "data" into a NewsDetailBean using the shared HomBiz.gson. This is the same approach the new ImageBiz picture-set request uses, so the two detail pages report to their callers the same way.

There are a few edge cases. When the transport fails, the listener gets -1, the exception text and a null bean. When "data" is empty, checkStringIsNull is false, so the bean is null but the server's code and message still go through. This lets the screen tell "the server said no" apart from "the network failed". When parsing throws, I print the stack trace and route to onFailure(-1, null), so the caller sees one failure path. Every callback checks for a null listener. A small reportLog method writes a warning under the "newsdetail" tag through LogUtils, so the screen can record failed loads.

The detail activity still needs a look to call this method and show the bean. It should also call reportLog when the code is -1. Tests should check three things: a normal response delivers the code, the message and a filled bean; an empty "data" gives a null bean with the code kept; and malformed JSON or a network error gives -1 with a null bean.